The room-rate click handler in the hotel detail fragment is out of step with the other screens being moved off `R.id` references, such as the hotel detail activity, the QR expand screen and the member card dialog. It should dispatch on the same fixed integer view ids they now use.

The handler also needs one more view to act as a "book now" trigger. Tapping it should run the same booking flow and analytics event as the existing bottom card tag.

Every other tap target must keep doing exactly what it does today.

Today the click handler in `HotelPhaseCnFragment` switches on `view.getId()` against `R.id` constants. For `ProductRates` these are `tagEarnToken`, `tv_cancel_type`/`tvPayMode`, `cvRateTitle`, `tv_include_breakfast_value`, `tagEarnPoints` and `bottom_card_tag`. For `PointsRates` they are `tvReservation` and `cvPointsRateTitle`. Neighbouring code is being moved to literal ids: `HotelDetailActivity` drops its `R` import and looks up views like `vs_backup_rooms` by number, and `MemberCardDialog` does the same for its close view. This fragment's `case` labels should follow suit.

Integer literals are always valid `case` constants. That is probably part of the reason to prefer them over `R.id` fields, which may not be compile-time constants in every build setup. I keep the `switch` rather than rewriting it as an if/else chain, so each branch body stays untouched.

The earn-token dialog, the cancellation policy lookup (including its inner-break behaviour), `openPriceDetail`, `showPriceDetailDialog`, the earn-points dialog, `redeemPoints` and `showPointsPriceDialog` all keep the same bodies. Only their labels change.

The one behavioural change is in the booking branch. Alongside 2131362076 I add 2131364152 as a fall-through label, so both ids reach `onBookNowClick` and `trackBookNowClick`. What that second view is remains unclear to me from this code alone. Before relying on it I need to confirm its layout actually wires it to this listener.

The main risks are a wrong mapping and a duplicate label. A wrong mapping sends taps to the wrong action or to none at all, silently. A duplicate label is a compile error. The numbers sit close together (2131364579 and 2131364580, 2131363095 and 2131363096), so each one needs checking against the generated id table. These literals also go stale if resources are regenerated, so anything else in the fragment that still uses `R.id` needs a look.

A test should click each rate-row view and assert the matching action fires. It should also tap the new id and assert booking is tracked exactly once.